In the home activity's category drawer, the two adapters are named yxkTypeListAdapter and yxkTypeListAdapter1. Nothing in those names says that one drives the "selected" categories grid and the other drives the "other" categories grid. Anyone reading the click handlers that move a category between the two lists has to look back at the setup to work out which is which. That makes swap-direction mistakes easy and reviews slow. I want the fields named after the list each one shows, with no change in behaviour.

Today initAdapter creates yxkTypeListAdapter over categoryListSelected with type "1" and attaches it to rv_wdxqdata. It creates yxkTypeListAdapter1 over categoryList with type "2" and attaches it to rv_qtdata. Each adapter gets an item-child click listener that moves the tapped entry to the other backing list: add first, then remove. It then calls notifyDataSetChanged on both adapters and either calls showTitle or takes the empty branch. Later, after the type list loads and the unmatched categories are added to categoryList, both adapters are notified again. The two lists are shared with the activity, so a notify is all the adapters need.

The trouble is purely readability. The "1" suffix is the only thing telling the two fields apart, and the constructor's "1"/"2" argument does not help either. In the listeners the two notify calls look identical, and a reader cannot tell from the names which grid is the source and which is the destination. I will rename them after their data: selectedTypeListAdapter for the one backed by categoryListSelected, and otherTypeListAdapter for the one backed by categoryList. The existing comment already calls that second list the "other" drawer list, so the name matches how the code is described.

I could also rename the RecyclerViews rv_wdxqdata and rv_qtdata, or replace the "1"/"2" string with something clearer. I'm not doing either here. The view IDs probably tie to layout resources, and the string's meaning lives inside YxkTypeListAdapter, so changing either reaches beyond this activity. Keeping the scope to the two fields keeps this a safe, mechanical rename.

Both fields are package-private, not private. Before renaming I need to check that nothing else in the package, such as a test or a helper class, reads yxkTypeListAdapter or yxkTypeListAdapter1. The compiler will catch any such use, but I still want to look. Inside this class every use has to move together: the construction and setAdapter calls, the two setOnItemChildClickListener registrations, the paired notify calls in both listeners, and the pair after categoryList.addAll. I also have to keep the current ordering. The first adapter is created and its listener registered before the second adapter exists, and the listener only uses the second one at click time, so nothing breaks as long as I don't move statements around.

Since behaviour should be identical, the checks are behavioural rather than new logic. Tapping a category in the selected grid should move it into the other grid, and the reverse. The title should update through showTitle while the selected list is non-empty. After the type list loads, both grids should show the split correctly.